The search-box TextWatcher callbacks in the crypto-currency screens use meaningless parameter names like i, i1, i2 or arg1–arg3. That makes it easy to misread which integer is which. Rename them to match the TextWatcher contract so the code is readable and harder to misuse.

In AllCryptoCurrenciesActivity the anonymous TextWatcher on filterEditText declares onTextChanged and beforeTextChanged with the integer parameters named i, i1, i2. The filter logic only reads charSequence, so there is no behavioural bug. The problem is that nothing tells a reader those ints are different in the two callbacks. In onTextChanged they mean start, before, count. In beforeTextChanged they mean start, count, after. The second and third positions change meaning between the two, so generic names invite mistakes if someone later uses them.

The fix is to rename them to the framework's own names. I leave the bodies alone, including the filter call and the empty beforeTextChanged. The same pattern appears in CoinListFragment and in CalcCoinListFragment, where arg0 to arg3 get the same treatment, and the Editable arg0 in afterTextChanged becomes editable. I keep the existing final modifiers where they are. Nothing observable changes, so no new test is needed beyond the build still compiling.